Resource references across the app are raw integer IDs, for example in MarkerSetupLambda's empty-points message and pin drawables. These numbers are unreadable, and they break whenever resource IDs are regenerated. Every such lookup should refer to the resource by its name.

In MarkerSetupLambda the empty-or-null points branch calls fragment.showMessage(fragment.getString(2131886908)). The marker loop sets pointImage to 2131231160 when shippingType is 1, and to 2131231125 for every other value. Nothing in the file says what these numbers are, and a numeric ID like this only stays correct while the generated R table keeps that value. I'm replacing them with R.string.redbox_no_points, R.drawable.ic_locker_redbox and R.drawable.ic_fodel_pin.

The ic_locker_redbox name has to match what RedBoxItemBinding2 uses for the same shippingType==1 case. Its fallback is ic_fodel, while the map uses ic_fodel_pin, so the two fallbacks are different drawables and must stay that way.

The control flow is unchanged, including the `!!` that throws if a drawable can't be loaded. The other files need R imports where they don't already have one.

A test should check that:
- an empty list and a null list both show the redbox_no_points text;
- shippingType 1 gives the locker drawable;
- every other shippingType, including unknown values, gives the pin drawable.